Changing certain settings crashes the app during preference-change logging. This happens when the preference title is styled text, or when the new value is not a string, such as the Boolean from a switch. The title and value should be recorded as text, nulls should stay null, and the crash should go away.

Right now logPreferenceChange casts preference.getTitle() to String and casts value to String before putting them into the Bundle. getTitle() returns a CharSequence, so a title with spans is not a String and the cast throws ClassCastException. A switch preference hands over a Boolean as value, and that cast throws too. The existing comment already says this. Putting the key with getKey() is fine as it is.

The fix is to store each one through toString(), guarded for null, so a null title or value still ends up as null in the Bundle. I'd rather not branch on types or switch to putBoolean, because the params are meant to carry text under the same keys, and one string form covers Boolean, Integer and Set values alike. A test should cover a spanned title, a Boolean value, a null value and a plain String value. In each case there should be no exception and TITLE and VALUE should hold the expected text or null.